The chatbot stream call in ChatbotStreamManager no longer lines up with the parameter names of OkHttpSseUtil.getChatbotBack, so starting a streaming chat fails to build. Make the call match the helper's current signature again so that chat streaming works.

Right now the stream setup in ChatbotStreamManager calls OkHttpSseUtil.getChatbotBack with named arguments url, onEvent and onError, next to files, emotion_master_id and user_input. The helper's signature is probably changing in this same effort to take path, callback and error instead, so those three named arguments no longer resolve. I keep the values exactly as they are: the "chatbot/chat/stream" string, the ChatbotStreamManagerStartStreamClosure4 event handler (wrapping sessionId, chatRepository and onEvent) and the Closure5 error handler. Only the labels change. I prefer this over adding a compatibility overload in the util, because keeping two names for the same argument invites drift.

I still need to look at the util to confirm that path is the relative endpoint and the helper joins it with its base, not a full URL. I also need to check that callback and error expect the same function types as the closures. Any other callers of getChatbotBack need the same renaming. A test should confirm that the stream request goes to chatbot/chat/stream and that events and errors reach the closures for the right sessionId.